The payment tests cover too little of what a user sees and does. Nobody checks that the screen lists the server's offers with the store's titles, cheapest first. Nobody checks where the main button leads once the user is Gold. The case where the store takes the payment but our server does not accept it is only simulated by calling the billing client directly, not through the payment screen. When the server has no offers, nothing shows that the screen reports an error and sells nothing. I want these journeys covered end to end through the real screen, so regressions in them are caught.

Right now `openPayment` logs in, goes to the more tab, taps the premium button, and waits until the view model's state is `PaymentUIState.OFFER`. `unpaidPurchaseLeavesUserBasic` then taps the call to action straight away. It never looks at what the offer cards say. The paid-purchase test stops once it has asserted that the user is Gold. It never checks what the button does next, even though the screen presumably changes its meaning at that point.

The weakest test is the B3 one, `unsentSubscriptionIsPostedAtStart`. It builds its own `BillingClient`, queries SKU details for `gold_3_months` and launches the billing flow by hand. That bypasses the payment fragment completely. It shows that the start-up hand-over posts a stray subscription. It does not show how the app's own purchase path behaves when the server fails to register the purchase, which is the J45 error path. I'd rather drive that scenario through the screen. Starting from an offer the user actually picks tests both halves with one story: the error path on the screen, then the recovery at the next start.

To make the server refuse, I take a `deepCopy` of `server.state.products` and empty the live list. The purchase then has no matching product on the server side, so the hand-over presumably fails. I tap the button and expect to stay on `PaymentFragment` with neither `demo.gold` nor the logged-in user marked Gold. Then I restore the offers with `addAll`, tear the activity down and launch again. The copy has to be taken before emptying, because `remove(0)` mutates the same list. The restore has to happen before the relaunch, or the second hand-over would fail as well. The expected product becomes `gold_12_months`, because that is the preselected offer the screen buys, not the 3-month SKU the old test chose by hand. With the hand-rolled flow gone, the `BillingFlowParams` and `SkuDetailsParams` imports go too.

For the no-offers case, `openPayment` needs to wait for a different state. I'll give it a `state` parameter that defaults to `OFFER`, so existing callers don't change, and pass `PaymentUIState.ERROR` here. The products list is emptied before the screen opens. I set `testPurchaseAnswer` to OK first, so a purchase would go through if the screen started one. That makes "buys nothing" a real claim rather than a side effect of a failing store. The test asserts that `empty_state` is shown and `offer_state` is not. After a tap on the button, the user is still not Gold and no SUBS purchase is owned.

The offer check in `unpaidPurchaseLeavesUserBasic` reads `tv_gold_header` inside `choice0`, `choice1` and `choice2` under `offer_state`. It casts each view to `TextView`, which needs the new import, and trims the text. It expects "Gold 1 month", "Gold 3 months" and "Gold 12 months" in that order. That pins both that the titles come from the store and that the offers are ordered cheapest first. The trim guards against padding in the layout text.

In the paid-purchase test, I add a tap on the call to action after the Gold assertions and expect `RecommendationFragment`. This pins that a Gold user is sent on to recommendations rather than offered the purchase again. The file changes on its own. If any of these expectations don't match what the screen does today, that is something to fix separately, not something the tests should work around.